The action classes that format dates for query pages, graphs, live data and trigger reports all build their formatters the same fragile way. They cast the JVM's default date instance to SimpleDateFormat, apply the session time zone only when one is present, and then apply a fixed pattern. The same few lines appear many times across QueryRawAction and its siblings. This depends on the default instance really being a SimpleDateFormat, and it invites drift between copies. I want one consistent way to get a pattern-based formatter that uses the session zone when set and the server zone otherwise, with unchanged output.

Right now QueryRawAction builds a formatter in three places: the default getStartTime, execute, and the previous/next window computation. Each one casts DateFormat.getDateInstance() to SimpleDateFormat, calls setTimeZone only if the session's "time-zone" is non-null, and then applies a pattern ("yyyy-MM-dd HH" or "yyyy-MM-dd HH:mm"). LiveDataAction, GraphViewAction, QueryEventAction and TriggerReportAction repeat the same dance with their own patterns. The cast relies on an assumption the API doesn't guarantee, and the comment in LiveDataAction even spells that assumption out. The duplication also means the order of steps varies between copies (zone-then-pattern versus pattern-then-zone), which happens not to matter but is noise.

I'll add a small helper in the support package, CommonUtils.createDateFormat(pattern, zone). It returns a SimpleDateFormat for the pattern and sets the zone only when one is given, so a null zone keeps the JVM default, as today. I'd rather construct the SimpleDateFormat directly inside the helper than keep the cast. Wrapping the cast would centralise it but keep the fragility. A per-class private method would leave five copies of the same logic. SimpleDateFormat isn't thread-safe, so the helper must hand out a fresh instance per call rather than cache one. Locale is worth a look: the default date instance used the default locale, and a plain constructor does too, so the numeric patterns here should format identically.

In execute, TimeZoneHolder.setZone(zone) still runs before the formatter is built, and the zone is still read from the session once. The formatter is used for both parsing and formatting, and lenient parsing stays the default either way. The java.text.DateFormat import goes away wherever it was only used for getDateInstance. TriggerReportAction and GraphViewAction need the CommonUtils import if they don't already have it. That should be checked, since I can't assume it's present.

A unit test for the helper should pin down two things. With a given zone, a fixed epoch instant formats to the expected wall-clock string in that zone. With null, the result matches a formatter in TimeZone.getDefault(). A round-trip parse of "yyyy-MM-dd HH:mm" in a non-default zone would also confirm that execute's parsing of startTime is unchanged.